The plan-list adapters, this discipline one included, still extend a view holder base type named just `c` from the turbo package and call an `inflate` helper. `c` is an unclear name that says nothing about its role. The rest of the work is moving every adapter onto `cc.solart.turbo.BaseViewHolder` and the load-more adapter's current hooks, and this adapter needs to match so the module builds as a whole. The search row and the discipline rows should look and behave exactly as they do today. Only the types and helpers they are built on should change.

DisciplinePlanAdapter extends LoadMoreAdapter with `c` as its holder type. onCreateItemViewHolder returns a SearchHolder for view type 1017, inflating activity_plan_search_layout, and a DisciplineItemHolder for everything else, inflating fragment_discipline_item. onBindViewHolder binds only DisciplineItemHolder instances, so search rows are left alone. Both inner holders extend `c`, and inflation goes through `inflate(...)`. PlanAdapter already calls `inflateItemView` for the same job, which suggests `inflateItemView` is the helper the shared adapter base expects. The sibling adapters still on `inflate` or the short names will probably stop compiling once they are checked against it.

The fix is a rename, not a redesign. I change the generic argument, the return and parameter types of the two overrides, and the superclass of both inner holders to BaseViewHolder. I switch both inflation calls to inflateItemView. I keep everything else as it is: the 1017 check, the choice of layouts, the instanceof guard, and the click-listener setter. DepartmentPlanAdapter has the same shape and gets the same edits. PlanSummaryAdapter2 and PlanSummaryAdapter3 need extra renames, because their hook methods also have different names (for example `a` becomes getItemType and onCreateItemViewHolder). I still need to check that each override's signature matches the base class exactly, because `@Override` will report any that do not.

One thing to keep in mind is the comment saying activity_plan_search_layout must contain plan_item_search, or SearchHolder's setOnClickListener throws a NullPointerException. This change does not touch that, and the comment should stay. A test should check three things: a 1017 view type produces a SearchHolder, any other type produces a DisciplineItemHolder, and binding a search row does not call bind. The test should also confirm that every adapter compiles against the renamed base types.